The visitor screen ("who viewed my card") stays blank when opened. It only fills after a manual pull-to-refresh, so users can't see who visited their card. It should load on its own, show the rows when there are some, and show the empty layout when there are none.

The fragment wires up an observer on `viewModel.listData`. When a list arrives, it stops the recycler's loading state and the refresh spinner, then builds the adapter once from a copy of the first list. Refreshing is hooked to `MultiCallback` and load-more to `MultiListener`. Nothing asks for the first page, though, so the screen waits for a gesture. The binding's list-versus-empty flag is also never driven by the data. That flag's name, `setLoading`, is unclear, but passing true shows the list. So in the observer I'll call `setLoading(it.isNotEmpty())`, which leaves an empty result on the empty layout.

For the initial request I'll call `viewModel.refresh()` at the end of view setup, but only when `viewModel.listLiveData.value` is still null. The view model outlives the view, so an unconditional refresh would refetch and reset paging every time the view is recreated. I still need to confirm that `listLiveData` is the state behind `listData`. A test should seed a visit from one account to another, open `VisitActivity` as the card owner, and wait on the looper until the visitor's name shows visibly in `tv_name`.